If copying the bundled database out of the app's assets fails, a partial database file can be left on disk. This happens, for example, when closing the asset stream fails. The next launch then probably finds an existing file and opens an incomplete database instead of retrying the copy. Any IOException during the copy should leave no database file behind, and the provider should still fail to create.

Today `copyDatabase` deletes `dbFile` only inside its own catch around the write loop. That catch covers opening the `FileOutputStream`, the reads and writes, and the flush and close. It does not cover `is.close()` in the outer finally, so an exception there leaves the file in place. The caller already catches the IOException and wraps it in a RuntimeException, but it does nothing to the file. The manual `os = null` bookkeeping also makes this hard to follow.

I'll move the cleanup to the caller: delete `dbFile` in the IOException handler just before rethrowing. Every IOException that escapes `copyDatabase` is then covered in one place, whether it comes from opening the asset, copying, or closing either stream. Inside `copyDatabase` I'll replace the flag juggling with a nested try/finally, so `os` is always closed and `is` is always closed. If the asset open fails before the output file exists, `delete()` just returns false, which is harmless. A close failing in a finally can hide an earlier exception, but either way the file is removed and creation fails. A test should make the asset stream throw on read and, separately, on close, then check that a RuntimeException surfaces and that no file exists afterwards.